The composer type that every composable, lambda and test casts to is named g1.s_2, and its methods have single-letter names such as X, p, L, i0 and j. This makes composition code hard to read and to write. Give the composer a descriptive name and give its methods names that say what they do. Then update all callers, this test among them, so they build and behave the same.

Right now the composer handed to a Function2 lambda arrives as an Object, and callers cast it to g1.s_2. In this test the lambda given to Composition.compose casts the composer that way before passing it to the book card. Other code calls group and remember methods on it by one-letter names: X opens a group, p(false) closes it, L reads the remembered slot, i0 stores into it, j reads a local, and O and R decide whether to render or skip. Comments have to explain what each call means. So I am renaming the type to runtime.ComposeContext, next to Composition and UiNode. The methods become startGroup, endNode, remembered, storeRemembered, consume, changed, shouldRender and skipGroup.

This is a rename, not a wrapper type. A wrapper would mean allocating one at every call boundary, and any cast to the old type would then fail. Every cast site has to move together: screens, lambdas, the activity, the dispatch function, and tests like this one. Other single-letter names, such as g1.d0_2, stay as they are for now. A cast left on the old type would break the build, or fail at runtime if loaded through Object. This test's assertions on the rendered book card should still pass unchanged, which shows the rename changes no behaviour.